The vehicle search response stores `bookingInfo` as a plain boolean, but the server sends a structured object under that key. As a result, the booking details never reach the app, and deserialization can fail. The response should expose the full booking information object so screens can use its contents.

`FindVehiclesToBookResponse` maps the JSON key "bookingInfo" to a `boolean` field through Gson's `@SerializedName`. Its `getBookingInfo()` returns that boolean. If the payload holds an object under that key, Gson cannot turn it into a primitive boolean. So either the parse fails, or at best we keep only a flag and lose the details. The fix is to give the field the right type. I am using a dedicated `BookingInfo` model in the same vehicles package, following how `couponInfo` already points to its own `CouponInfo` class. I am not adding a second field next to the boolean, because the JSON key can map to only one type.

The getter's return type changes as well. Every caller that treats `getBookingInfo()` as a boolean, such as in an if condition, needs a look and probably an update to a null check or to specific fields. The new field can be null when the key is missing, so callers must handle that. A test should deserialize a sample response that has a bookingInfo object and assert that its fields come through. It should also cover a response without the key.